The home feed's click listener still routes through the old navigation style. It sends a wallet add-funds ClickEvent for kind 0 and a separate StatusReward type for kind 1, both via navigate(). Other home-feed listeners are being moved to one shared navigation event family. This listener should follow so that all home-feed navigation goes through the same router entry point.

Today ItemClickListener switches on kind. Kind 1 builds a StatusReward from the HomeViewState's isFinalStatus, status and statusListTitle, and passes it to navigationRouter.navigate(). Kind 0 passes the wallet add-funds ClickEvent singleton. Any other kind throws null. The sibling listeners on ContentFeedHomeHolder, such as the selection listener, are moving from navigate() with ContentFeedEvent to accept() with events nested in customprogress.navigation.NavigationEvent. Leaving this one on the old call would mix two event hierarchies on the same router.

My plan is to import NavigationEvent and its nested StatusReward, and to call accept() in both branches. For kind 0 I send NavigationEvent.Dismiss.INSTANCE in place of ClickEvent. That changes meaning, so whoever consumes the router needs to check that Dismiss really is the intended destination for kind 0. The class comment still talks about ClickEvent, so it probably needs updating too. The constructor arguments for StatusReward stay the same. A test should pin down that kind 0 emits Dismiss, that kind 1 emits a StatusReward carrying the three view-state fields, and that any other kind still throws.